In BillSummaryUi, both web-service threads build a Message and set its obj to the response, then never send or read it. The response already goes straight to fileHandler. This dead allocation confuses readers about how results reach the UI, so it should go without changing behaviour.

In two background blocks of BillSummaryUi, after AndroidUtils.callWebService returns the argument string, the code creates a new Message and assigns msg.obj = argument. The message is never passed to a Handler's sendMessage or read anywhere. The response is handed straight to fileHandler(argument). In the first block that call is guarded by checkbackpressed not being "stop". The Message is leftover scaffolding, probably from an earlier handler-based hand-off. It is only dead weight, and it misleads anyone tracing how results reach the UI.

I'll delete those two lines in both places and leave the try/catch, the checkbackpressed guard and the main-looper error posting untouched. Once they are gone, the android.os.Message import may be unused, so I still need to check whether anything else in the file uses Message before touching imports. Behaviour should be identical. A quick manual run of both web-service paths is enough, checking that fileHandler still receives the response on success and errors still surface.